Several places update LiveData through calls named `l` and `k`. Those names say nothing about what they do, or whether the update happens at once on the calling thread or is posted for later. In the recent-searches presenter this makes it hard to check that observers get the new list straight after a search is added, removed or cleared. The updates should read clearly, with behaviour unchanged.

In `RecentSearchesPresenter`, every path that changes the recent-search repository then pushes the fresh list into `recentSearchesData` with `.l(...)`. That covers startup after the migration step, adding a `RecentTravelSearch`, `clearRecentSearches` and `removeRecentSearch`. From these call sites, `l` is probably the synchronous main-thread setter. Reads such as `torchEnabled.getValue()` in the flash action use the readable name, so the setters should too. The clearest fix is to call `setValue` directly at each site. A local helper wrapping the call would only add another name to learn.

I have to keep the semantics. If `l` is the main-thread setter, `setValue` keeps these updates synchronous, which the presenter relies on because `reloadPoiResults` runs right after the startup update. The same change belongs in `FavoritesViewModel` for `mutableTravelFavorites`. The torch toggle uses `k`, which is probably the posting variant, so it becomes `postValue` rather than `setValue`. I still need to confirm that mapping before changing it. A test should check that after add, remove and clear, `recentSearchesData` holds exactly what `getRecentSearches()` returns, with no delay.